The theme preview in SelectThemeActivity reads its colours with raw integer attribute IDs such as 2130968963 passed to c_2.k. Nobody can tell which colour each call fetches, and a regenerated resource table would quietly break the preview. Each lookup should name the theme attribute it means, so the code is readable and stays correct when resources change.

Right now the preview block builds a ContextThemeWrapper from themeSettings.getThemeRes and resolves six colours through c_2.k, each keyed by a bare number. The only hint to meaning is the local variable names: buttonNormal, textPrimary, textSecondary, background, textSub, surface. Those literals are generated attribute IDs, which are not stable across builds, so hardcoding them is fragile. They are also opaque in review. I'll swap each literal for the matching attribute reference, fully qualified as com.quatatec.diarywithlock.R.attr.*: colorThemeButton, colorTextPrimary, colorTextSecondary, colorThemeBackground, colorTextSub and colorThemeSurface. I use the qualified form because I don't want to depend on whatever R import this file has. The views each colour tints stay the same, including the card stroke reusing the background attribute. I need to confirm that each name resolves to the same ID the literal encodes today, since a wrong pairing would compile fine but paint the wrong colour.

Other screens have the same pattern. MainActivity's gradient, for example, should use R.attr.colorGradient, and I'll sweep the remaining callers too. A useful test inflates the preview under each available theme and asserts that the title, value, subtitle, action text, card stroke and card background colours match the values resolved from the named attributes in that theme.